Calling update on the keyboard panel with a container whose button list is null throws an exception, unlike init, which copes with that case. A layout with no buttons should simply leave the panel empty, so the viewer keeps working instead of failing.

Right now update calls setKeyboard, disposes every child control including the message label, and clears the buttons list. It then guards only against a null keyboard. When the container exists but getButtons() returns null, the for-each loop over keyboard.getButtons() throws a NullPointerException. The doc comment even says plainly that this case is not handled here, unlike init. I'll extend the existing guard so it also checks keyboard.getButtons() != null. That leaves the panel with no children, the same outcome a null container already gives. I'd rather not substitute an empty list or change the container, because the panel should read the data without altering it.

The doc comment needs rewording to say that a missing container or button list leaves the panel empty. The viewer dialog test should call panel.update with a KeyboardContainer whose buttons are set to null, then assert that the rendered key list is an empty string.